The generated binding class for the recite-word error popup does not build. Its DataBindingUtil import and its nullability annotations point at short package names that do not resolve in this project, so the whole module fails to compile. Several sibling binding classes, such as the note-edit, exam-result and theme-item bindings, have the same kind of unresolvable references. I want these classes to use the real data-binding utility and the real nullability annotations the project already depends on. Their public inflate, bind and data-accessor methods must behave exactly as they do now.

PopReciteWordErrorBinding imports `binding.DataBindingUtil`. It marks its fields, parameters and return values with `@annotation.NonNull` and `@annotation.Nullable`. Neither `binding` nor `annotation` is a package this project provides. The inflate and bind overloads call `DataBindingUtil.getDefaultComponent()`, so the unresolved import breaks those calls. Every annotation site fails as well. The logic of the class looks fine. The non-deprecated inflate and bind methods pass the default component to the deprecated overloads, which call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.pop_recite_word_error` and cast the result. Only the names are wrong.

The fix is to point the references at the packages that actually exist. Those are `android.databinding.DataBindingUtil` for the utility, and `android.support.annotation.NonNull` and `android.support.annotation.Nullable` for the annotations. The sibling PopMyNoteEditBinding already writes `@android.databinding.Bindable` in full, so the project is on the `android.databinding` and support-library stack and not AndroidX. Moving to AndroidX here alone would make the class inconsistent with its neighbours.

I could fully qualify each annotation where it is used, as the `Bindable` reference does. With this many sites, though, every signature would get long and noisy. I'll import the two annotations and the utility once, then use the short `@NonNull` and `@Nullable` throughout. I'll do the same in the sibling bindings so they all read alike. Those sibling classes have their own unclear forms: `@j.z_2`, `@j.a0_2`, and a default-component call written as `h.g_2.i()`. Going by where they sit, `j.z_2` marks non-null positions and `j.a0_2` nullable ones. The `h.g_2.i()` call is in the same spot where this class calls `getDefaultComponent()`. I'll map them the same way.

The existing contracts must not move while I rename. The `image` and `editText` fields stay non-null. `setData` keeps accepting null and `getData` keeps its nullable return, backed by `mData`. Every inflate overload still returns non-null. In the `root` and `component` parameters, nullable stays nullable. The `@Deprecated` markers stay on the component-taking overloads. The `bind(View)` overloads currently have no return annotation, and I'll leave them that way. Data-binding processing probably reads these annotations, so a wrong `NonNull`/`Nullable` swap could change what callers see. Because of that I'm treating this as a strict one-to-one rename.

Other files probably still use `binding.`, `annotation.` or the `j.` and `h.` references. I'll search the project for them and fix each one the same way, not trust that the four classes I know of are the only ones. I also need to confirm that the support annotations library is on the module's dependency list. If it isn't, the new imports won't resolve either.

To test this, the module has to compile first. After that, a test should inflate PopReciteWordErrorBinding through both non-deprecated `inflate` overloads. It should check that the result is not null and that `image` and `editText` are populated. It should check that `getData()` returns null until `setData` is called, and returns what was passed in afterwards. The same checks are worth repeating for the sibling bindings, using their own fields and, for ItemThemeBinding, its handler accessor.